String decoding across the app goes through one helper under several method names: decode, resolve and decrypt. This dialog and its null-binding error paths should use the same single decrypt entry point as the rest of the codebase. Then there is one consistent way to turn encoded strings into text, and it is easier to maintain and audit.

Right now WarningTipsDialog builds its title by appending StringResolver.decode("") to the warning type and level from WeatherIconMapper. Its four NullPointerException branches do the same kind of prefixing before the resource name of the missing view: tv_confirm, tv_content, tv_title and view_warning_header. Other classes call StringResolver.resolve or StringResolver.decrypt for the same job, so we have three spellings of one idea. I'm moving every call site to SafeDecrypt.decrypt rather than picking one of the existing StringResolver methods. That way the project settles on one name and one class, which is the direction the other classes in this change take too.

In this file only the call name changes. The arguments stay the same, and so does the concatenation with the resource names and the title pieces, so the control flow and exception types stay as they are. Kotlin callers like HappyToSeeRecordFrg need their import switched to unnamed.SafeDecrypt, and this dialog probably needs that too, so I'll check its imports. A test should confirm the dialog title still joins the type, level and decoded suffix, and that each missing-view branch still throws NullPointerException with the resource name attached.